On the settings screen, tapping the "Go Ad-Free" card does nothing the user can see. The card flags that the plans should be shown, but no plans ever appear, so nobody can subscribe to the ad-free option. Tapping the card should bring up a dialog listing the available subscription plans. Picking a plan should start the store's purchase flow, and dismissing the dialog should return the user to the settings. This matters because the ad-free subscription is the app's way to go ad-free, and today it cannot be reached.

Right now `SettingsScreen` casts `dialog` to a `MutableState<Boolean>` called `plansDialog` and passes it into `AdFreeListContent` along with the settings, activity and purchase state. The card sets that flag, as the comment on the function says. Nothing in `SettingsScreen` reads the flag, though. Turning it on triggers no visible UI, and that is the whole bug: the state exists but nothing renders from it.

The fix is to read `plansDialog.value` in the same composable, right after the `LazyColumn`. While it is true, I show a Compose `Dialog` whose `onDismissRequest` sets the flag back to false. This keeps the open/close state in one place, the state the card already writes. I don't need a second flag or a separate screen in the navigation. Inside the dialog I use a `Card` with a `RoundedCornerShape(12.dp)` and reuse the existing `PlanCardContent` from `app.counter.ui2` rather than building a new plan list here. It takes the plans, the dialog flag, a handler and the activity, and a `PurchaseOfferHandler` built with the activity and the flag starts the billing flow for the chosen plan. Passing the flag in probably lets the plan content and handler close the dialog themselves; I still need to check that.

The plan data comes from `activity.billingViewModel.productDetailsState`, collected with `collectAsState()`. I cast it to `MutableState<List<ProductDetails>?>` because that is what `PlanCardContent` takes. The list is nullable, so the dialog can open before the product details have loaded. The plan content needs to cope with a null or empty list, and I should check that it does. Collecting only while the dialog is open keeps the subscription scoped to when it is needed.

For tests, the settings tests already open the screen through the nav bar. A test should tap the ad-free card and assert that plan entries appear in a dialog. It should check that dismissing the dialog clears the flag, and that choosing a plan reaches the purchase path through the activity. Faking `ProductDetails` for that probably needs some setup on the billing side.